The fade sequence that runs around a route and result swap cannot be built as it stands. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. Its body also reaches the alpha animation and the result store through helpers with unclear names. The class should compile and read in terms of the public Compose animation and state API. Its behaviour must not change: the 350 and 2000 fade lengths, linear easing, the resume labels, and the rule that route is stored before result and alpha snaps to 0 only after both are set.

Today FadeInSequence is a suspend lambda that takes the fade direction, an Animatable for alpha, the new route and result, and two MutableState stores. When fadeIn is false and alpha lies strictly between 0 and 1, it first animates alpha to 1 with a 350 spec. The fade-in path snaps alpha to 0 and then animates to 1 with a 2000 spec. The swap branch writes routeStore, then resultStore, then snaps alpha to 0. Labels 1 through 4 mark the resume points.

Two things keep this from building or being read. The constructor sets six fields and only then calls super(2, completion), and Java requires that call to come first. Since the field writes do not depend on the superclass state, moving super to the top changes nothing. The body also uses short calls whose meaning is unclear: alpha.d() to read the value, alpha.f(...) to snap, a static Animatable.l(..., 12) with two nulls to animate, resultStore.d(...) to write, and a spec typed as we built with uo.d.

I want each of these mapped to the Compose call it stands for: getValue, snapTo, animateTo and setValue, with a TweenSpec built with EasingKt.getLinearEasing(). The static call with mask 12 most likely leaves the initial velocity and the end-of-frame block at their defaults. The instance animateTo has no defaults in Java, so I pass alpha.getVelocity() and a null block. That matches the Kotlin default for initialVelocity. I am keeping fnt.aS as the tween builder instead of constructing the TweenSpec directly. It already carries the duration, delay and mask arguments. I do need to confirm that its return type really is TweenSpec, because the new local is declared with that type.

For edge cases, the strict bounds matter. An alpha of exactly 0 or exactly 1 must skip the 350 fade and go straight to the swap. The label assignments stay on the same calls, so a suspension at any step resumes where it did before. routeStore.setValue already goes through the public call. Only the result store changes, and the write order is kept. Any other callers that construct this lambda or rely on these helper names probably need a look, but the constructor signature stays the same.

A test should run the sequence on a test dispatcher. It should check three things. With fadeIn false and alpha at 0.5, alpha reaches 1 over the 350 linear tween before the stores are written. With alpha at 0 or 1, the route is written, then the result, and only then does alpha snap to 0. On the fade-in path, alpha snaps to 0 and then reaches 1 over the 2000 tween without either store being touched.